When a VAST wrapper resolves to an inline ad, tracking URLs that the wrapper declares for an event type the inline creative also declares get lost. Those impressions and quartile pings go unreported to the wrapper's party. Separately, one failed redirect fetch can tear down the parser's shared scope and break later fetches. Non-OK redirect responses should also release their connection. Wrapper and inline tracking should both fire, and one bad redirect should not affect the rest.

While merging the wrapper into the resolved ad, each creative does `trackingEvents += ...firstOrNull()?.trackingEvents`. That is a map plus-assign, so when both sides have the same event type, the wrapper's list replaces the creative's list instead of adding to it. Depending on which side `inlinedAd` stands for here, one party's URLs for events like start or complete are silently dropped. I want to merge per key. For each wrapper entry I build `creative.trackingEvents[type].orEmpty() + urls` and plus-assign that map, so shared keys keep both lists and wrapper-only keys still come across. `clickTracking` is already a list, so appending works and it stays as is. A test should use a wrapper and an inline ad that both define the same event, and check that the result has both URLs. Keys found on only one side should survive unchanged.

The `openStream` scope uses a plain Job. If a child launched through `async` fails, that job is cancelled and every later launch on the scope dies. Adding `SupervisorJob()` keeps sibling fetches independent. In the redirect fetch, the non-OK branch returns null without disconnecting. I'll call `urlConnection.disconnect()` before returning. The success path's cleanup probably needs a look too.